In HighBlockHolder, the machine, device and dynamo base blocks come back empty because they are looked up under the Thermal Foundation namespace, where those blocks are not registered. Any recipe or structure that uses them breaks. They should resolve to the real Thermal Expansion blocks.

HighBlockHolder resolves MachineBase, DeviceBase and DynamoBase through ForgeRegistries.BLOCKS.getValue using ResourceLocations in the "thermalfoundation" namespace. The other fields next to them, the glass and glass_alloy material blocks, correctly point to "thermalfoundation". The machine, device and dynamo blocks, however, probably belong to Thermal Expansion, so these three lookups never find the real blocks. I expect Forge's registry then returns its default block instead of failing loudly. The fix is to change only the namespace on these three fields to "thermalexpansion" and keep the paths "machine", "device" and "dynamo" unchanged.

These are static final fields filled in at class load. That means Thermal Expansion must have registered its blocks before HighBlockHolder is first touched, and I still need to check where that happens. A check should confirm that each of the three resolves to a block whose registry name is in the thermalexpansion namespace, not the default.